In the settings screen, logout silently does nothing when the stored login time is missing or cannot be parsed. The session-update request is never sent and the user stays logged in. In that case the user should be logged out directly.

In `updateSession`, `formatter.parse(currentTime)` runs first, then `formatter.parse(lastEmoji)` on the stored login time. If that stored value is absent or malformed, the parse throws and control jumps to the catch. The catch only logs `updateSession:` with the message. So the request that ends in logout is never sent, nothing is cleaned up, and the user is left on the settings screen still logged in. A progress dialog may also still be showing; probably it was opened before this call, but that needs a look.

My fix is in the catch. After logging, I call `hideDialog()` and then `LogoutFromApp.logout(this@SettingActivity, false)`, so logout finishes locally even without the server round trip. I don't try to guess a default login time. A made-up duration would be worse than skipping the update. I'll also correct the comment that describes this path. Note the catch covers any exception in the block, not only parse failures, so an error while building the request now logs out too. That seems acceptable for a logout action. A test should check that an unparseable or missing stored time leads to logout, with the dialog dismissed.